The drawing code in Banner passes the bare number 20 as the anchor to drawImage, and other classes do the same with 20 and 17. A reader has to know the J2ME anchor bit values to see what these mean. The calls should say the anchor in readable form and keep exactly the same placement.

Banner's paint code calls g.drawImage(image, x, y, 20) in three places: the full draw once progress passes 2250, and two clipped partial reveals. In each one, 20 is the MIDP anchor value for top plus left. Its only meaning sits in the Graphics bit layout, so anyone editing the banner reveal has to decode it. I'll write it as Graphics.TOP | Graphics.LEFT. That evaluates to the same int, so the image lands in the same place and the setClip calls, the scanline mesh and the modified flag are untouched. I'll use the class-qualified form rather than reaching the constants through the instance as g.HCENTER, because instance access to a static only obscures where the constant lives.

The same literal shows up elsewhere and should be cleaned up together. GameMain's debug string, its back-buffer blit and its font label use 20. CursorListener uses 17 for centred titles and items, which becomes Graphics.TOP | Graphics.HCENTER. SplashCanvas reads the constants through g. No behaviour changes, so a test only needs to confirm the banner still renders at the same position at each progress stage.